The "What's New" repository's operator chain over the static-texts result doesn't use the standard `map` operator. Each transformation step calls a mystery `.A` function, which makes the pipeline unclear and probably fails to compile. The chain should read and behave as an ordinary mapping pipeline.

In WhatsNewRepositoryImpl the result of getStaticTexts for STATIC_TEXT_COMPONENT_KEY goes through four steps. The first takes the first common state's content. The second parses it into a map of version keys to JsonArray. The third turns each array into WhatsNewItem lists with gson. The fourth hands the result to whatsNewMapper. Each step is chained with `.A`, a name that is unclear and probably does not resolve to any operator on the stream or flow type getStaticTexts returns. Every lambda is a plain one-to-one transform, so `map` is the operator that fits.

I'm renaming all four calls to `map` and leaving the lambdas alone. If `.A` is defined as an extension somewhere else, I need to check that definition and probably remove it. An empty result from getStaticTexts would still make `first()` throw, and that stays as it is. A test should feed a JSON object with versions mapped to item arrays and check that whatsNewMapper gets the parsed map.